The members-injector classes in this package mix two indentation styles. In AlarmReceiver_MembersInjector, the provider fields, constructor, create factory and injectMembers are indented with two spaces, while the static inject methods below them use four. NotificationActionReceiver_MembersInjector, MainActivity_MembersInjector and TilesMapFragment_MembersInjector have the same mismatch. This makes the files harder to read and produces noisy diffs whenever someone edits them. Every member of these classes should use the same four-space indentation as the inject methods. Nothing about how they behave should change.

AlarmReceiver_MembersInjector holds two providers, leftBehindSetupNotifierProvider and tileEventAnalyticsDelegateProvider. Its constructor stores both, and the static create factory wraps the constructor. injectMembers calls injectLeftBehindSetupNotifier and injectTileEventAnalyticsDelegate, passing each provider's get() result. The top half of the class, from the fields through injectMembers, is indented two spaces per level. The static inject methods that follow are indented four. The class works, but anyone reading or editing it sees two styles in one file, and the other injectors in the package share the problem.

The cause is only layout. The inject methods already use four spaces, and so do the other injectors once they are tidied, so I will bring the top half of each class up to four spaces: members at four, bodies at eight. Going the other way, pulling the inject methods down to two, would leave this package inconsistent with the rest of the code that uses four. Reformatting the whole file with a tool would probably also touch the header comment and imports, which I would rather leave alone. Some of these classes have long constructor and create signatures. I will keep them on one line so the only difference in each file is leading whitespace, which makes the change trivial to review.

The edge cases all involve keeping things exactly as they are. No token, identifier, call order or visibility should change. The header comment explains that the target fields must stay non-private because the inject methods assign them directly, and that remains true. The same re-indentation goes into NotificationActionReceiver_MembersInjector, MainActivity_MembersInjector and TilesMapFragment_MembersInjector. I still need to check the rest of the package for any other injector that mixes the two styles.

There is no behaviour to test. The main check is that the project still compiles and that existing tests which inject into AlarmReceiver still pass. Comparing the files while ignoring whitespace should show no differences, which confirms the change is purely indentation. If the build has a style checker, it should now accept these files without exceptions.